Toast calls across the activities pass bare integers like 1 and 0 to MyToast.show as the duration. That makes the intended display length unclear and easy to get wrong. The calls should state the duration with the standard Android Toast length constants, so readers can see it at a glance.

In this activity's response handler, three calls show the server message with MyToast.getInstance(this).show(response.getMsg(), 1): the else branch nested inside the first check, the "1002" exit-account branch, and the general non-empty-message branch. The literal 1 is meant as a long duration. The 1 equals Toast.LENGTH_LONG, and 0 equals LENGTH_SHORT, but nothing in the call says so. I'll replace each literal with Toast.LENGTH_LONG. I won't add a local constant or a new MyToast overload, because the framework constant is already understood and MyToast probably forwards the value to Toast anyway. That still needs a look.

Behaviour stays the same, including the "1002" path possibly toasting twice. Any activity that lacks the android.widget.Toast import needs it added. Other activities use 0 as well, and those calls map to LENGTH_SHORT. In BankListAty, one literal 1 is left in onResponseFailed and still needs converting. A test could check that the duration handed to MyToast equals Toast.LENGTH_LONG for these branches.